The main monitoring screen gets stuck when the platform can't be reached. A car-list refresh that fails leaves the refresh button disabled and the progress indicator showing, so the user can't try again. A failed login to the centre server can leave the loading dialog up. Reopening the main screen without a car keeps whatever tab was showing instead of the real-time tab and its car list, and the drawer may stay locked. Background failures, such as the vehicle-status subscription, should be logged and must not crash the app. Every load should end in a usable state.

The car tree loads in stages. First the groups load, then the first page of cars in queryCarList, then the remaining pages in searchRemainCarList. Each remaining page runs on its own new thread, and mCountThread is incremented in the main-thread callback. The tree is only posted once the counter reaches totals.size(). The existing comment states the flaw plainly: a failed page goes to the error branch and never counts. So one network error leaves the refresh unfinished for good. queryCarList has the same problem. Its error branch only logs, so nothing puts the refresh button and progress view back. setViewStatus is probably what restores them, and I want the error path to call it too.

For the remaining pages, I could increment the counter in the error callback as well, but then the completion check would live in two places. I prefer to turn the failure into an empty CarListBean with onErrorReturnItem. The success branch already skips adding a page whose getParam() is null, so a failed page takes the same route as an empty one and counts toward completion. I put the operator after subscribeOn and before observeOn, so the substitute item still reaches the main thread where the counter is touched. I'll rewrite the comment to match, and drop the sentence about failed pages never counting.

There are other spots with the same kind of problem. The group fetch and the first-page fetch call dismissLoadDialog directly from worker threads, so I'll post those calls with runOnUiThread. loginSingleCenterServer dismisses the dialog on success but only logs on error, so the error branch needs a dismiss as well. subscribeVehicleStatus subscribes with no error consumer. In RxJava a failure there goes to the global error handler, which can take the app down, so I'll add a consumer that logs. That callable also uses Thread.sleep, which throws InterruptedException if the disposable is cleared while it sleeps. SystemClock.sleep doesn't throw, so the resubscribe pause can't turn into an error.

In the online-flag callable, mAllNodesList is assigned on an io thread while the main thread may be reading it. I'll have the callable only return the list. I still need to check that the main-thread consumer stores the result into mAllNodesList. If it doesn't, I must add that there, or the field goes stale.

onNewIntent with no deviceId currently just calls addFragment(OPTIONS_REALTIMES). CUR_OPTION, the checked radio button and the drawer lock all keep whatever the previous tab left behind, for example the settings tab. Before adding the fragment I'll set CUR_OPTION to OPTIONS_REALTIMES, check mRealTimeButton and call unLockDrawerLayout, so the tab state agrees with the fragment on screen. The branch that takes a deviceId still goes to playback unchanged.

Tests should fix these outcomes. After a successful load, stop the platform service and tap refresh. The refresh button must become enabled again and the progress view must be GONE. Also reopen MainTabActivity with a plain intent from the settings tab, then check that the real-time radio button is checked and the START drawer is LOCK_MODE_UNLOCKED. A partial page failure is the harder case: only some remaining pages fail, so the tree should still be posted with the pages that did arrive. I'd cover that if the fake platform allows failing single pages.